When a subject's bought coursewares are opened and one of them comes back without a teacher name, the list stops at that entry and the rest of the subject's coursewares go missing. Every courseware in the response should still be listed, and any entry without a teacher should show the default name "网校名师". Otherwise users can't reach courses they have paid for.

In `CwareListParser`, the loop over the courseware JSON reads the teacher with `cwaJson.getString("teacherName")`. The comment next to it says what happens when the key is absent: the call throws, the loop ends, and the parser returns the cache with only the wares saved so far. One ware without a teacher therefore cuts off every ware after it. If it is the first entry, the list probably ends up empty. The code right after the read already turns an empty name into "网校名师". The fix is to read with `optString("teacherName", "")` so an absent key yields an empty string, that fallback applies, and the loop continues. I prefer this over catching the exception around the read because it reuses the existing default with no new control flow. I also rewrite the comment to describe the new behaviour.

The test goes in `CwareListTest`. It drives the real path used when a course is opened from the last position: it sets `eduSubjectID` on `CourseUrlType.CWARE`, starts a `CwareListRequest`, and waits on `LocalServer.idleUntil` for the result. The answer contains two coursewares, presumably built by the `cware` helper without a teacher name. The test should check two things: both wares come back, and the first one's `getTeacherName()` is "网校名师". Between them, those checks cover the list no longer being truncated and the default name being applied.